In RegionListActivityItemClickListener, the onItemClick callback takes parameters named i and obj, which say nothing about what they carry. Anyone reading or changing how region clicks are forwarded to the activity has to guess their meaning. Give them descriptive names. Behaviour must stay exactly the same.

Today onItemClick(View, int, Object) receives the clicked view, an int and an Object. It passes all three to activity.onRegionItemClick, casting the Object to RegionItem. The int is the clicked row's index and the Object is the adapter's element for that row, so I rename them to position and item. Those names match the role the BaseRecyclerAdapter.OnItemClickListener contract probably gives them. The only use inside the method is the forwarding call, so that call has to change with the signature. Parameter names are not part of a Java method's signature, so implementers and callers of the interface are unaffected.

I leave the string-driven switch, its hash constants and the literal strings alone. The comment warns that literals, constants and labels must be edited together, and none of them depend on the parameter names. Nothing about the existing ClassCastException or null-item behaviour changes. A test should check that a click still reaches onRegionItemClick with the same view, position and item it got before.